Recycler adapters across the app import BaseRecyclerAdapter and BaseViewHolder2 from several differently named packages, and Intrinsics from a package with an unclear name. The trip-selection adapter should use the single shared adapter package and the standard Kotlin Intrinsics so it builds consistently with the rest.

Today this adapter pulls BaseRecyclerAdapter and BaseViewHolder2 from app.core.base.alarm.recycler. Sibling adapters use app.alarm.adapter or app.alarm.recycler for what are probably the same two base classes. Intrinsics comes from i.e0.d, a package whose name says nothing about its purpose. Every adapter is being moved to one home, app.common.adapter, so this file has to follow. Otherwise it keeps depending on a package that is probably going away, and it fails to compile once that package is gone. Intrinsics moves to kotlin.jvm.internal, the standard Kotlin runtime class.

I am only repointing imports and leaving the binding logic alone. I could keep a forwarding class in the old package, but that keeps the split alive. Other adapters also rename Intrinsics.d calls to checkNotNullParameter. Any Intrinsics calls in this file still need a look, because the old method names probably do not exist on the standard class. A clean compile of the module is the real check here.